The click listeners in the learn-statistics screen build their join points against a home-grown `joinpoint`/`reflect` package, using `JoinPointFactory` and `JoinPoint.JoinPointStaticPart`. They should use the standard AspectJ runtime types instead, so that the join points they create are what the click aspects and the AspectJ runtime expect. Each listener should still route its click through the aspect the same way. The listener for toggling the chart type in the current tab is one of them.

Today `ToggleChartClickListener` holds a static `JoinPoint.JoinPointStaticPart`. `initJoinPoint` fills it by creating a `JoinPointFactory` with "LearnStatisticsActivity.java" and the listener class, then calling `makeStaticPart` with "method-execution" and a method signature made by `makeMethodSignature`. That signature is for `onClick` on `LearnStatisticsActivity$11`. On each click, `onClick` builds a runtime join point with `JoinPointFactory.makeJoinPoint`, wraps it with `this` and `v` in a `StatisticsClickThree`, and passes it to `AspectRuntime`. Those types come from packages named `joinpoint` and `reflect` rather than from AspectJ. Whatever consumes the join point probably expects `org.aspectj.lang.JoinPoint`, so this should move to the real runtime.

I'm mapping each type and call to its AspectJ equivalent and leaving the arguments as they are. `JoinPoint` becomes `org.aspectj.lang.JoinPoint`, and the static part becomes `JoinPoint.StaticPart`. `JoinPointFactory` becomes `org.aspectj.runtime.reflect.Factory`, and `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` become `makeSJP`, `makeMethodSig` and `makeJP`. Keeping the same modifier string, method name and declaring type string lets the aspect see the same signature as before. I'm not adding a wrapper, because a thin adapter would only keep the non-standard names alive.

The same rename has to go into the sibling listeners: `ShowLoadingClickListener`, `CloseActivityClickListener`, `OpenLinkClickListener`, `ReportLinkClickListener`, and probably others. The `StatisticsClick*` classes and `AspectRuntime` still need a look to confirm they accept the AspectJ types. A test should click the toggle and check that the aspect receives a join point whose signature names `onClick` on `LearnStatisticsActivity$11` with `v` as its argument. It should also check that the chart toggle still happens.